In the capacity guest fragment and a few related classes, some code declares a local variable only to return it or pass it on right away. The fragment even copies a field into a local before using it. This clutter makes the code harder to read. It should be cleaned up with no change in behavior.

In CapacityGuestFragment, the cursor-loading path builds a CapacityAdapter into a local named adapter1 and then hands that local straight to recyclerView.setAdapter. onCapacityClicked copies the cursor field into a local cursor1 and does all its work through that alias: moveToPosition, reading the id from column 0, and reading "capacity_limit_name". Neither local adds anything. The alias is only a reference copy, so it also adds no protection if the cursor object itself is changed. I plan to inline both. The adapter goes directly into setAdapter, and the click handler uses the cursor field directly. The same pattern appears elsewhere, so I am applying the same inlining there as well: EventTypes.get274Event, AppUtils.getCurrentDate, the newViewHolder methods in the adapters, and ActScanDetailView's selectedEvent assignment.

I am choosing plain inlining instead of keeping renamed locals, because the names don't clarify anything. Behavior has to stay identical, including the order of evaluation: moveToPosition still runs before the reads. The existing null and empty handling around the cursor stays as it is. No new tests are needed. Existing checks should still confirm that a capacity click passes the right id and name to ActGuestCapacityList.